The cover cell's bind takes a loader request and overwrites that request's width on the caller's own object before loading. The cell should instead accept the title and wanted width as a plain ThumbnailParams and load a fresh cover each time, so shared objects are never altered.

Today `NewspaperThumbnailView.bind` accepts a `ThumbnailRequest`, copies `getSize()` into its `width`, and then calls `createRequest` on it. That only yields the intended width because `ThumbnailParams` subclasses `ThumbnailRequest` and overrides `getSize` to return `imageWidth`. For any other request, `getSize` probably means something different. The cell also mutates an object the caller may keep and rebind. I could keep the subclass and set `width` in its constructor, but `imageWidth` is a public mutable field assigned after construction, so the width has to be read when the cover loads.

So I am making `ThumbnailParams` a plain holder of the `Newspaper` and `imageWidth` that builds a new `ThumbnailRequest`, with the `NewspaperInfo` fields and `width` set, each time the cell binds. `bind` then takes the params and loads from that fresh request. Callers that pass `ThumbnailParams` as a `ThumbnailRequest` elsewhere still need a look. A test should check that the loaded width equals `imageWidth`, that a changed `imageWidth` is picked up on rebind, and that the params object is left unchanged.